The entrust page accessors are being renamed across the trade businesses, and the securities subscribe/redeem business still calls the old names. It needs to follow the renamed page methods. Otherwise it breaks against the updated page API, and the other subscribe businesses and this one stop using the same calls.

In SecuritiesSubscribeRedeem's response handling, the open-date branch disables the hope_date field by calling findTextView on the entrust page. The 10451 branch isn't affected. After a successful entrust, the branch shows the entrust number in a toast and then calls resetEntrust to clear the form. The page's accessors are being regularised to a getField… family: getFieldView, getFieldSpinner, getFieldText, setFieldText. The reset is moving to refreshMainView. SecuritiesSubscribePurchase and the option businesses are being moved the same way, so this file has to match. I'm keeping the calls one-for-one rather than adding adapters, because the sibling classes do the same.

What I need to check is whether behaviour changes. getFieldView on hope_date must return something I can still call setEnabled on. refreshMainView should clear the form the way resetEntrust did, which I'll confirm in the page class. The ordering stays: toast first, then the form is refreshed. A test should check that hope_date ends up disabled after the open-date response. It should also check that after a successful entrust the toast carries the entrust number and the form fields are reset.